The detail binding class reads each of the discovery item's LiveData holders by calling getter methods on the item, such as getNameLiveData() and getSelectedCountLiveData(). The discovery item is moving to expose these holders directly as public fields, without getters. Once that happens, the binding no longer matches the item's API and will not compile. The binding should read the same fourteen holders from the item as before. Null-item handling, observer registration and the values pushed to the views must all behave exactly as they do now, so the detail screen keeps working.

The binding's executeBindings path checks dirtyFlags against a series of masks, 0x18001L through 0x1a000L. For each matching mask it fetches one LiveData from discoveryItem through a getter, or uses null when the item is null. It then calls updateLiveDataRegistration with a fixed slot from 0 to 13 and unwraps the current value. Some values are unboxed with safeUnbox to drive visibility and boolean state. Every one of these fetches goes through a method of the form getXxxLiveData() or getXxxVisibility().

The need comes from the item side. The discovery item is probably being reshaped so that selectedCountLiveData, nameLiveData, refreshLiveData, qrCodeVisibility, titleLiveData, emptyLiveData, messageVisibility, searchTextVisibility, countLiveData, searchTextLiveData, qrCodeLiveData, messageLiveData, loadingLiveData and pathLiveData are public fields and no longer have accessor methods. The binding is the caller that depends on those getters, so it has to switch to reading the fields directly. The layout expressions already refer to the holders by property name, as the "read discoveryItem.nameLiveData" style comments show. Reading the fields matches what the expressions mean.

I could keep thin getters on the item just to serve the binding, but that brings back exactly the boilerplate the item change is trying to remove. It also leaves two ways to reach the same holder. Reading the field is simpler, and as long as the old getters only returned the field, it produces the same reference. I still need to confirm that none of the getters did extra work, such as lazy creation or wrapping, before I assume the two are equivalent.

I keep each null-guarded ternary, so a null discoveryItem still yields a null LiveData. updateLiveDataRegistration is still called with that null, and the existing comment depends on this: the previous item's observer in slot 0 must be dropped even when no new LiveData is present. The same applies to the other slots. The unboxing stays as it is. A null Boolean for refresh, empty or loading still becomes false. The visibility holders are still cast to Integer and used directly as View visibility constants, so they must keep holding VISIBLE, INVISIBLE or GONE. The slot numbers and dirty masks stay the same, so the per-field invalidation bits line up exactly as before.

Outside this class, the item's fields need to be declared so the binding's package can reach them, and probably final so the holder the binding registers does not get swapped out from under it. Any other code that still calls the old getters, whether other binding classes, adapters or fragments that observe the same holders, needs a look and the same update. Otherwise the build breaks in places this file does not touch.

A test should bind a populated item and check that each view reflects its holder: title, name, path, message, search text, QR code, counts, and the loading, empty and refresh states. It should post new values and confirm the views update through the registered observers. It should then set the item to null and confirm that posting to the old item's holders no longer changes the views, which pins down the slot-clearing behaviour. A case with null Boolean values should show the refresh, empty and loading views hidden.